Our Robolectric UI tests press buttons with `performClick()`, which fires click listeners even on views a user could not actually touch. Tests can therefore pass against broken screens. Taps in these tests should behave like a real user's touch, so the tests catch those failures.

Today every test drives the UI by calling `performClick()` directly on the view: the share button and share-sheet choice in `NewsShareTest`, feed rows, filter radio buttons, bottom-nav tabs, survey stars, the profile update button and the FAB. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or laid out. So if a regression hid or disabled one of these controls, the tests would still go green. I want one shared helper, `tap()`, in the `com.dravovo.americafirst` test package. It should probably check that the view is really tappable and then deliver a touch. Every call site switches to it, which fixes the behaviour in one place instead of repeating guards in each test.

The share sheet's choices live in a dialog window, not the activity, so the helper has to work in any window. `ProfileTest` first asserts the update button is disabled and first taps it after a valid zip is filled, then taps it again with invalid zips. That flow probably still holds, but it needs a look. A test should show that tapping a hidden or disabled view fails, while tapping a visible, enabled one still runs its listener.